The email step of cloud service discovery looks up its views (email field, toolbar Next/Cancel buttons, header) in a way that now treats each lookup result as nullable, so the screen's Kotlin code no longer compiles as the rest of the services settings screens move to explicit view lookups. The screen should build again and behave exactly as before. Toolbar labels, prefilling the email, enabling Next and the keyboard Go/Enter action must all keep working. A missing view should still surface as a clear failure, not be silently ignored.

Right now the fragment reaches every widget through requireView().findViewById with an explicit type. It does this in getEmail, setupViews, the IME action handler that checks whether toolbar_done is enabled, prefepopulateEmailField and updateNextButtonState. Each result is used directly: reading text, setting text or a string resource, checking isEnabled, or passing it to ViewUtil.toggleViewEnable. With the lookup probably typed as nullable now, likely because of stricter nullability on findViewById in the toolchain, every one of these dereferences is a compile error. The Java activities being rewritten at the same time use plain findViewById assignments and are unaffected, because Java does not enforce that nullability.

I'll assert non-null with !! at each call site. A safe call with ?. would compile, but it would quietly skip setting the labels or the email, or leave Next in its old state, when a view id is wrong. I would rather crash at the exact line. The !! keeps what is probably the runtime behaviour already in place: a missing id would have thrown on dereference before. Caching the views in lateinit fields or switching to another lookup helper would be a wider refactor than this screen needs. requireView() already throws if the fragment has no view, so that case does not change. updateNextButtonState is still wired through @OnTextChanged on email_field, so it only runs once the view exists.

Other Kotlin files that call findViewById the same way probably need the same treatment and are worth a look. A test should confirm that the toolbar shows Next, Cancel and the check-services header. It should check that the stored discovery email is prefilled and that Next toggles with input validity. It should also check that Go/Enter calls onNextButtonTapped only while Next is enabled.